The first time a player uses the accelerator item on a fresh stack with no NBT yet, that use does not take its speed from the stack. The speed it gets is whatever the item last held, so the first use can run at a stale value. Every use, including the first, should apply the speed stored on the held stack, which on a fresh stack is 1.

In func_180614_a, checkIfHasNbt runs before any accelerate call so that the speed field matches the held stack. But checkIfHasNbt is an if/else. When the held stack has no tag, it builds a compound with "speed" set to 1, attaches it, and stops there. Only the else branch reads "speed" back into the field. So on the call that creates the tag, speed keeps its old value. That is whatever an earlier stack left in it, or the field's initial value. The existing comments even document this gap.

The fix is to read the tag every time, after the tag is created if needed. Setting speed = 1 by hand in the no-NBT branch would also work, but it would copy the default in two places. Reading back from the stack keeps the stack as the only source of truth. After this, func_77978_p is never null at the read, because the tag was just set. The comments on the call site and on checkIfHasNbt need updating to match.

A test should give a player a stack with no NBT while speed holds some other value. It should then check that one use sets speed to 1 and stores a tag with speed 1 on the stack.